The tree window built around the model store's undo history has no working close-and-activate handler. The existing handler only serves the older main window: it checks that window's dirty flag, saves or dismisses it, and refreshes its tree when the window is activated. The newer tree window needs the same close prompt, with keep or discard of its pending edits. On activation its undo and redo controls should follow that window's own history and tree panel.

Right now `TreeCloseHandler` is tied to `MainWindow5`. In `windowClosing` it asks `MainWindow5.isDirty`. If nothing changed it calls `dismiss`. Otherwise it shows `MessageDialogs.chooseOption` with that window's title and graphics configuration. On choice 0 it calls `save` and returns early when `CatalogItem.getSharedKeys()` is non-null, and on choice 1 it dismisses. `windowActivated` refreshes the main window's tree with its selection, filter and state. `TreeOwnerA` already has static helpers in the same style: `hasChangesOf`, `discardOf` and `keepOf`, plus title and frame accessors. So the close logic can keep its exact shape and just point at the new owner.

Activation is where the two windows really differ. `TreeOwnerA` keeps an undo history taken from the model store, and it has undo and redo controls. When the window comes to the front, I want those controls rebound to its history and tree panel through `bindActions`, not a tree refresh. `TreeOwnerA` has no accessors for its undo and redo actions yet, so I add static getters there, matching its other helpers.

I could fold this owner into the shared `FrameCloseListener` and its `closeOther` branch, which already lists many window types. But this handler has its own marker-based access constructor and a different activation behaviour, so a dedicated class stays simpler. The constructors change type along with the field. Any code still creating this handler with a `MainWindow5` probably needs a look.

A test should check several cases:
- An unchanged window closes without a prompt.
- Choice 0 keeps the edits.
- Choice 1 discards them.
- Any other choice leaves the window open.
- Activation binds undo and redo to this window's history.